The app start test is unreliable. Its wait checks flags that earlier work or earlier tests may already have set, so it does not prove that this start fetched config, servers, certificates and location. Its relaunch check also reads started activities from the wrong place and can miss the relaunch. The test should observe exactly what the start does.

Right now startRunsTheBackgroundWork waits until ConfigManager.netConfigReady, VpsManager.dataReady and a stored POS_IN_WHERE are all true. These are process-wide states. If an earlier test, or an earlier start in the same process, already set them, the wait passes at once and proves nothing. It also never checks certificates. A better signal is the backend stub's request log. I note how many requests exist before the wait, drop that many, and require that the names of the new requests include "conf", "theVps", "certs" and "ipLoc". I also require a non-zero OPEN_INTO_TIME, which I take as a sign that the fetched config was probably applied. I keep the POS_IN_WHERE check for location.

The relaunch assertion reads nextStartedActivity from the activity's shadow. If the relaunch is started through the application context, it lands on the application's shadow instead, so I read it from shadowOf(RuntimeEnvironment.getApplication()). OpenActivityTest reads from the same place. The test still has to pin down that the relaunched component is OpenActivity.